The pairing screen binding, and several others, cannot have their layout variables set through the generic variable-id path that adapters and included layouts use. Setting loading, connected or pairing state by id should reach the right setter and report whether it was accepted.

Today PairingBinding exposes setLoading, setConnected and setPairingState only as typed setters. Nothing maps a variable id to them, so callers that only hold the base binding type and a variable id cannot push values in. The same gap shows up in the main activity, login terms, web page, timeline, rides, bike image, theft-case actions, scan capture, activity-center web view and card bindings. Each of them needs the same treatment. The base class probably also requires onFieldChange, which these classes lack.

I am adding a setVariable that checks the ids 28, 181 and 269, casts the value, calls the matching setter and returns true. Any other id returns false, so a caller can tell the variable does not belong to this layout. Routing to the existing setters keeps their dirty-flag handling in one place, which is better than writing the fields directly. onFieldChange returns false because these layouts probably observe no fields, though I still need to confirm that. The ids must match the constants the callers use. Id 269 appears in several bindings as the listener or view-model slot.

A test should set each id and check the setter took effect and the method returned true. It should also check that an unknown id returns false. The casts deserve a test too. Some classes cast to the primitive boolean, so passing null there would fail on unboxing.